SplashActivity, like the app's other screens, extends the opaque class android.support.v7.a.v and hides its action bar with the unreadable call h().c(). This is hard to read and to maintain. It should use the standard, readable AppCompat activity API, with the same behaviour.

Today SplashActivity extends android.support.v7.a.v. In onCreate it sets the layout to activity_splash and then calls h().c(). From how these names are used in the sibling activities, h() probably returns the support action bar and c() hides it. The other screens, AboutActivity, DealsActivity, ImportantNumActivity and the category screens, use the same cryptic names. That makes the code hard to follow, and it probably ties the code to one particular build of the support library.

My plan is to extend AppCompatActivity, importing android.support.v7.app.AppCompatActivity, and to call getSupportActionBar().hide() at the same point, right after setContentView. I am keeping the call order exactly as it is, so the splash screen still has no action bar. I also have to change the other activities in the same way, including the ones that set up custom action bars, the tab listener and the LayoutParams. Hiding the bar this way will throw if getSupportActionBar() returns null under some theme. A test should launch the splash screen and check that no action bar is showing.